On the mood home ("游记" tab), several controls in the layout do nothing when tapped, or cannot be reached from code at all. The arrow next to the date, the "今天" button, the day's three summary figures (停留时间, 里程, 足迹), the empty-list text, the floating search button and the new "报告" and "说明" buttons all need to act. "今天" should return to today. The summary figures should open the day's map, its track and the "足迹" menu. "报告" should open the travel report and "说明" the diary's tips. Without this, the home looks interactive but ignores most taps.

The view binding for the mood home exposes the layout's views to the fragment. Right now it types `hideableFab` as a plain `FloatingActionButton`. It has no fields for the "报告" and "说明" buttons, so the fragment cannot hook them up. The layout now uses an extended floating action button for `hideableFab`, a labelled search button. It also adds two `MaterialButton`s with ids `reportButton` and `tipsButton`. The binding has to follow the layout or inflation breaks. `findChildViewById` would return the wrong type for the fab, and the new buttons would be unreachable.

So in this binding class I change the `hideableFab` field, the constructor parameter and the local variable in `bind` to `ExtendedFloatingActionButton`, and import it. `FloatingActionButton` stays imported because `toggleFab` still uses it. I add `reportButton` and `tipsButton` as non-null fields with short comments saying what they are. They go at the end of the private constructor's parameter list and are assigned alongside the others. In `bind` they are looked up like every other required view: set `id`, find the child, and break to `missingId` if it is null, so a missing view still fails with the usual "Missing required view with ID" message. I append rather than insert them in alphabetical order. The constructor is private and called only from `bind`, so order doesn't matter to callers, and appending keeps the existing argument list easy to compare. The derived aliases (`rvNoteList`, `noteList`, `btnCalendar`) stay as they are.

The fragment, NotesFragmentA, does the real wiring. It gives each view a `NotesClickListener` with a kind number. Those are 8 for the arrow, 10 for "今天", 11 to 13 for the three summary figures, 14 for the report, 15 for the search fab, 5 for tips and 1 for the empty view. The routing for those kinds lives in `NotesClickListener` and still needs checking so that each number does what the comment says. Making `hideableFab` extended changes when it should show. The fab is now search rather than add, so `updateFabVisibility` shows it whenever the sheet is not expanded, not only when it is collapsed. `calculateAvailableHeight` becomes half the root height, so the calendar ends above the floating buttons rather than filling whatever lies below its container. Since `show()`/`hide()` also exist on `ExtendedFloatingActionButton`, that code compiles unchanged.

Another binding, `LayoutMysteryBoxesBinding`, changes its `actionView` from a button to a `LinearLayoutCompat` row. That is the same kind of type follow-up and worth keeping consistent with its layout. Any caller that treated it as a button probably needs a look.

Edge cases: the new buttons are required, so any layout variant (another configuration qualifier) that lacks them would now throw at bind time. I should confirm every variant of this layout has `reportButton` and `tipsButton`. Code elsewhere that casts `hideableFab` to `FloatingActionButton` or calls fab-only APIs such as `setImageResource` also needs checking.

Tests should pin the behaviour. Clicking `toggleButton` after selecting an old date should leave `selectedDateMillis` on today. Clicking `stayTimeView` should start the diary details route with index 2, the map tab. The footprint test should now open the "足迹" menu through `footprintView` instead of `bottomSheetPagesView`, and still find the "足迹列表" row in the popup. Any uncaught crash collected during these clicks should fail the test.